The tips tab tests (square feed, new-posts banner, tip detail, tipster ranking, following, the tipster's page, promotion apply, adviser list) are flaky. After each click or screen launch they advance the looper by a fixed amount and then assert, so whenever a reply comes back later than that, the assertions see an empty or half-filled screen and fail. Other forum and analysis tests already wait for a condition, but each file does it its own way. I want the tips tests to wait until the expected state appears before asserting, using one shared way to wait across the test suite.

Right now the tips tests call host.run with a fixed delay, such as 1000, 1500 or 2000 ms, after each action and then assert on what is on screen. The app's requests queue behind any earlier one on AsyncTask's serial executor, as the comment on ForumBrowseTest's until helper already says. So a fixed delay does not guarantee the reply has been handled and the list or text filled. ForumBrowseTest solved this with a static until(host, condition) that calls host.run(200) in a loop until the condition holds, capped at 25 s of wall time. ForumPostTest reuses that helper, and ZqFenXiTest has its own await. That makes three spellings of the same wait.

Copying that static helper into the tips tests would add a fourth. Instead I'll give Host itself an until(condition) method. It should probably keep the same loop and cap as ForumBrowseTest's helper. Then I'll switch ForumBrowseTest, ForumPostTest and ZqFenXiTest over to it and delete the static until, the await and its BooleanSupplier import. ForumBrowseTest's started() helper also moves to host.until. I still need to check any other callers of the static helper before I remove it.

In the tips tests, each wait condition should name the exact state the next assertion depends on, not just any change. For tipsTab, that is the feed list existing and its rows containing both "老张" and "小李". For the ranking, it is the list existing and "已关注" being present. After following, it is a kind=16 request on wqinfo.aspx having arrived and "+关注" having disappeared from the rows. After the month tab, it is "老王" appearing. For the detail, it is the full "支付10球币…已有3人查看" line. For the user centre, it is "近10中8", and after following there, "已关注" on tv_follow_user. For the adviser list, it is "欧洲联赛". The feed(...) != null guard comes first because feed probably returns null until the list view exists, and calling rows on it before that would throw inside the condition.

There are two cases that need care. First, the new-posts banner depends on a timed poll, so the host.run(11000) has to stay to move the clock past the poll. I'll add a wait for line_newmsg to be shown after it, and leave the assertion on the viewtime parameter where it is. Second, in the promotion apply test, the following code calls host.nextStarted() to take the login intent. If the wait used nextStarted, it would consume that intent. So the condition checks for the step=1 request and then uses shadowOf(host.app).peekNextStartedActivity(), which needs the Robolectric Shadows static import. I'm assuming host.app exposes the application; that needs a quick check.

The existing assertions all stay the same. If the cap is reached and host.until simply returns, the assertion that follows still fails with its descriptive message, such as the row texts or the request list. That is more useful than a bare timeout, which is also why the conditions match the assertions so closely.

The tests should now pass however long a reply takes within the cap, and should fail only when the expected text, request or started activity never shows up. Running the tips tests and the three converted files together will confirm that nothing still refers to the removed helpers.